The setters on User take cryptic parameter names such as x, u and string. Those names say nothing about what is being set and are inconsistent across setters. Each parameter should be named after the field it sets, so the bean reads clearly and follows the usual Java convention.

Today setXtrUserID takes x, setUserName takes u, and setPassword takes string. The first two assign through this, and setPassword assigns password bare. Behaviour is correct, but the names carry no meaning. An IDE showing parameter hints or generated javadoc would give a caller nothing useful. I want each parameter to match its field name, and every assignment to use this. explicitly. Once the parameter shadows the field, a bare "password = password" would silently assign the parameter to itself, so the this. form is required, not optional. This is a rename of local parameters only, so method signatures as seen by callers and serialization are unchanged.

Group's setXtrGroupID has the same issue and gets the same treatment. The spelling fixes in RenditionHelper and the local rename in XMLLoader belong to the same cleanup. A test only needs to confirm that each setter stores the value its getter returns, which is the thing a shadowing mistake would break.